In both the OTA service and the watch-face service, the field that holds the firmware or watch-face archive is named `sourceDir`. It never refers to a directory. It always holds a single zip file, which gets created with `createNewFile`, filled from the incoming URI, and passed to the unzipper as a file path. The misleading name makes the code harder to follow, especially next to `tempDir`, which really is a directory. Please rename the field in both services so the name says it is a file. Behaviour must stay exactly the same.

Both services hold the archive in a field called `sourceDir`. The code then builds that field as a `File` under the temp cache dir plus `fileName`. If the URI path already points there, it reuses it. Otherwise it wipes the temp cache, calls `createNewFile`, and copies the URI content in with `FileUtils.copyURItoFile`. Finally it passes the field's absolute path to `unzipAsync` as the archive source. Every use treats it as one regular file. The name suggests a directory, which is especially confusing because `tempDir`, the unzip target, is declared right beside it. Someone reading quickly could easily assume `sourceDir` is another directory that gets deleted or walked recursively.

I'll call it `sourceFile`. That keeps the "source" half that pairs with `tempDir` and fixes the misleading half. I also considered names like `zipFile` or `firmwareFile`. But one of them would only fit one of the two services, and I want both services to share the same name, because they follow the same pattern almost line for line. The Chinese comments on the field already describe it as a firmware file or a watch-face archive, so they stay as they are.

This is a private field, so the rename has to cover every reference inside each class. In the OTA service those are the assignment in both branches, the `exists`/`createNewFile` check, the copy, and the `unzipAsync` call. The watch-face service has the same references plus its `LOG.debug` of the file path. It is worth a quick search to make sure no other class in the project declares or uses a `sourceDir` of the same kind, since it might need the same treatment. Nothing about behaviour changes, so no new test is needed. The existing flow, where a URI is copied and unzipped and then `dataTransport.init(tempDir)` runs in the callback, should behave exactly as before, and a compile plus the current tests covers it.